The shared colour palette no longer holds ready-made Compose colour objects. Its entries are now plain numeric values, probably so that code outside Compose can use them too. The theme still hands those entries straight to the colour scheme and text styles, so it no longer compiles. The theme should build again and show exactly the same primary, title, body, headline, caption and body-medium colours as before. The bundled font family should also still resolve.

Right now AppTheme passes ColorPalette.primaryColor directly as the primary of both lightColors and darkColors. It also passes backgroundColor, errorColor and outlineColor directly as the color of titleStyle, bodyStyle, headlineSmallStyle, captionStyle and bodyMediumStyle. That only works while those palette entries are Compose Color values. Since the palette entries are now numbers that need toULong(), every one of these uses has to build a Color at the point of use. darkColors is deliberately made with lightColorScheme and the same primary as lightColors, so both must stay in step and get the same conversion.

I will wrap each entry in Color(...toULong()) inside the theme rather than keep a second Compose-typed copy of the palette. That keeps ColorPalette as the single source of numbers and leaves the conversion in the one file that needs Compose types. The catch is that the Color(ULong) constructor takes Compose's packed colour value, not a plain 0xAARRGGBB integer. ARGB literals passed through it would come out as the wrong colour. So I still need to check how ColorPalette encodes its values. If they are ARGB, the Color(Long) or Color(Int) factory is the right entry point instead.

I also need the project's R import (eu.sydania.lite.R), probably because fontFamily builds its Font entries from R.font resources and the reference no longer resolves without it. A test should check that lightColors.primary and darkColors.primary are equal and match the intended primary colour. It should also check that each text style's colour matches the expected ARGB value, which catches an encoding mismatch in the conversion.